The Javadoc comments in TestFileDialogs begin with "Job 25:", an internal work-tracking label that means nothing to later readers. The comments should describe only what each test checks, with no planning references. This keeps the test documentation self-explanatory as the project moves on.

The class Javadoc of TestFileDialogs and the comments on two of its test methods, including testChooseDirectory, each start with "Job 25:". That prefix comes from a work plan, not from the behaviour under test. The rest of each sentence already says what is checked: the save dialog appends a missing extension and remembers the folder, the next open dialog starts there, a typed name plus Enter returns the file, Escape returns null, and the directory dialog returns the typed folder. So the fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is.

I am not rewriting the descriptions or splitting them up. They read well once the label is gone, and larger edits would blur this narrow cleanup. The same label probably appears in other files too, and those still need a look so the whole project is cleaned consistently. No test logic or assertions change, so no new test is needed. Compiling and running the existing tests is enough.